The reply-list adapter used on the comment reply screen is getting Kotlin-style properties for its comment and its reply list. The current explicit setter calls need to move to property assignment so the screen still compiles and keeps showing the comment header and its replies.

Right now CommentReplyActivity passes data to its inner adapter through Java-style setter calls: setComment(comment!!) during recycler setup, and setReplys(evaluates!!) when a page of replies arrives, followed by notifyDataSetChanged on headerFootRecyclerAdapter. The adapter is probably being rewritten in Kotlin with comment and replys exposed as mutable properties. If those properties have custom setters, the explicit setComment/setReplys methods would clash with the generated accessors on the JVM and likely go away, so the call sites here need to assign the properties directly.

I'm keeping the non-null assertions and the call order exactly as they are. The notify still goes to the header/footer wrapper, not the inner adapter. Any side effects the old setters had, such as resetting state, still need checking in the new property setters. Other callers of setComment or setReplys elsewhere in the project also need a look. A test should confirm the reply list renders after a page loads and the header comment still binds.